The quest rewards menu works, but parts of it are hard to follow because of meaningless local names. The message-box callback for a full inventory is called `invoke`, the same name as the method it overrides. The tooltip coordinates are built up in throwaway names like `num2`, `num4`, `num5`, `num6` and `num7` before reaching `x` and `y`. The overlay widget name is held in `str3`. Please give these locals names that say what they are, so the code reads clearly for whoever touches it next. Nothing about how the menu behaves should change.

Three spots in this menu carry names that hide their meaning. When the hero's inventory is full, a `BasicFunc` named `invoke` is handed to `cMessageMenu.OpenMessageMenu` with the "[INV_FULL]" title. Its own body is a method called `invoke` that builds `loadLootMenu` and calls `ScreenHandler.CallScreenSequencer` with `QUEST_REWARDS`. The tooltip code computes a pad's absolute x, adds half the pad width and half the icon width, and then copies the result into `x`. It does the same for `y`. The overlay widget name "icon_choice%s_overlay" sits in `str3`. The behaviour is right. Only the names get in the way.

For the callback I'll use `openLootOnDismiss`. That says when it runs (after the message is dismissed) and what it leads to (the loot menu with the container and hero). It also stops the variable sharing a name with the method it overrides. For `str3` I'll use `overlayName`, which matches the nearby `iconName` and `textName`. That matters because the same local is used in both branches: `hide_widget` for trade items and `set_image` with `GetIconOverlayAsset` otherwise.

For the tooltip coordinates I'll build straight into `x` and `y` instead of accumulating in a temporary and then copying it. I'm keeping the step-by-step accumulation rather than folding it into one long expression. The existing comment works through that sum in order (a pad at 100, width 330, icon 64 gives 297), and the separate steps line up with it. In the else branch, `num6` and `num7` become `x` and `y` too, so both branches pass the same names to `OpenTooltip`. The differences left are the y value and the alignment argument: 4 at the pad's bottom edge for the first three slots, 0 at the top for the rest.

One edge case needs checking before this compiles. Java forbids a local in a nested block from shadowing another local or a parameter of the enclosing method. The two `int x` and `int y` declarations sit in sibling if and else blocks, which is fine. However, if the enclosing method or any outer block already has something named `x` or `y` (a mouse handler's coordinates, for example), this will not compile. I need to look at the surrounding signature, and pick other names such as `tipX` and `tipY` if there is a clash. The order of evaluation must also stay exactly the same. `y` in the first branch is the pad's absolute y plus its height. In the second branch it is the absolute y alone.

No callers are affected, because every name here is a local. Nothing outside this file refers to `invoke`, `str3` or the `num` temporaries. The same cleanup is running through other menus, but each of those stands on its own.

For tests, the aim is to confirm nothing moved. The full-inventory path should still open the message box with the same two keys, and dismissing it should still lead to the loot menu. Hovering each reward slot should produce tooltips at the same coordinates with the same alignment, 4 for the first three and 0 for the later ones. The 297 example in the comment is a handy fixed value to assert. Trade items should still show "name xN" with the overlay hidden. Other items should show their overlay image, plus the status image when the hero cannot equip them.